The Bluetooth-info observer in the main screen still calls `handleActivityResult$default` with a bit mask (24). It also passes callbacks whose names, like `MainActivity$createObserver$13$1`, say nothing about what they do. I want this observer to read like the other main-screen observers. That means a plain `handleActivityResult` call with callbacks named for the save-success and save-error cases.

Right now `onChanged` builds two activity-bound objects, `MainActivity$createObserver$13$1` and `$13$2`. It passes them to `MvvmExtKt.handleActivityResult$default` with two nulls and the mask 24. The mask is the only thing telling the reader that the last two arguments fall back to their defaults, and the handler names give no hint of their role. Other observers are moving to the plain `handleActivityResult` overload with descriptively named handlers, so this one stands out. I'll use shared `BleInfoSaveSuccess.INSTANCE` and `BleInfoSaveError.INSTANCE` objects instead of new per-call instances. That choice only holds up if neither handler actually needs the activity, so I need to confirm that before dropping the `mainActivity` capture.

The two nulls stay in place, and the mask argument goes away. I still need to check that the non-`$default` `handleActivityResult` overload accepts nulls for those trailing parameters and treats them as defaults. The null checks and the `JOIN_POINT` read stay the same. A test should pin down two things: a success result reaches the success handler, and an error result reaches the error handler, with nothing else invoked.